The SaH migration still types migrated device entries with a migration-only host type enum, while the rest of the app, such as the edit device type list, works with the shared DeviceType. Migrated devices should use that same device type, so the stored type index means the same thing everywhere it is read.

Right now the SaH migration reads each host row, turns the raw integer into a HostTypeSaH, and maps it to a HostTypePhoenix through MigrationUtils.mapHostTypeToPhoenix. It then stores that enum's ordinal as the device type index on CPE_Device_Name_And_Type. The UI side, for example the edit device type list entry, uses DeviceType from the util package. Because ordinals are what get persisted, two enums that are meant to describe the same types can drift apart and leave the stored index meaning different things. Mapping straight to DeviceType leaves one source of truth.

In this class I only need to import DeviceType, change the local variable's type, and update the comment about reordering so it names DeviceType. mapHostTypeToPhoenix itself has to return DeviceType, and it probably needs a look to confirm that every HostTypeSaH still maps to the intended value. A test should pin each SaH host type to the DeviceType ordinal it stores, so that reordering DeviceType later is caught.